Several cache stores share the same code: reading the JSON column of every row from a query into a list of objects, and building the lower-cased, newline-separated search text for a row. Each copy repeats the same cursor handling and the same filtering of empty parts, so a fix to one can be missed in the others. The goal is one shared way to do each job that all the stores use. What the stores return and what they write to the search column must stay exactly the same.

Right now CardCache.toValues builds the search column inline. It walks the name, its pinyin, the pinyin initials, the remark, company, job, vcard number, mobile, line phone and email, skips empty parts with ValueUtils.isNotEmpty, and appends each remaining part lower-cased with a trailing newline. MemberCache.toValues does the same thing with its own fields. Reading JSON rows works the same way in every store: MemberCache.getMembers, MemberCache.queryMembers, CardDataWriter.getMembers and CardSettingsStore.getTemplates each open a cursor, call JsonUtils.fromJson2 on column 0, and close the cursor in a finally block.

I'm adding two package-level static helpers to CardCache, since the other stores already call CardCache.database() and CardCache.args. The first is queryJson(type, sql, args...), which runs rawQuery and collects the rows. The second is searchText(parts...), which keeps the current rule of skipping empty parts and lower-casing with one part per line. Using varargs for the args means a call with no arguments passes an empty array. Where the old code passed null to rawQuery, it will now get an empty array. That is probably fine for a statement without placeholders, but it is worth checking. MemberCache.queryMembers currently uses database().query with a where clause and an order. Switching it to raw SQL means joining "WHERE " + where, so a null or empty where would produce broken SQL. Every caller needs to be checked to confirm it always passes a where. getTemplates keeps setting setAdded(true) after the list is loaded.

Tests should check that searchText drops empty parts and lower-cases the rest, with a newline after each part. They should also check that queryJson returns rows in the query's order, both with and without bound arguments. Finally, they should confirm that members come back sorted by sort_key, then _id, when sorting is requested.